In AEGame the social account methods use parameter names that do not match what callers actually pass. loginWithSocialAccount names its arguments type, nickname and ID, and its comment says social users are keyed by nickname plus ID. The key is really built from the social platform and ID. Anyone reading or calling these methods is misled about argument order and key format. The names and comment should describe the real values, with no change in behaviour.

Today bindSocialAccount takes (socialType, socialNickName, socialID) and forwards them in that order to AEUser.bindSocialAccount. loginWithSocialAccount takes the same names. It deactivates the current user, looks up getAEUserByAccount with the second argument, a colon and the third, and otherwise builds a new AEUser with the three values in order. The second argument is really the platform, so the key is platform:ID, like "fb:42". The parameter names and the comment claim it is nickname:ID. The first argument on login is a player ID, not a social type. For bind, the values arriving are type, ID and name, in that order. This is the same kind of mislabelling as the swapped names in AEUser.onBindSuccess.

I rename the parameters and leave their positions alone: playerID, socialPlatform, socialID for login, and socialType, socialID, socialName for bind. I also fix the key comment. Reordering the arguments instead would silently change which value ends up in the account key and in the AEUser constructor, and would break existing callers. I still need to check that the order of AEUser.bindSocialAccount and of the constructor matches these names. A test should show that login finds a user stored under platform:ID and otherwise creates one. It should also show that each argument still reaches AEUser in the same position.